Several static fields in GamePadView have names that do not match what they hold. The doc comments call them previous D-pad, face and button values, the switch-toggle latch and the menu-touched marker. The misleading names make the touch code hard to follow, so they should say what each field does.

Today the three fields documented as the previous D-pad, face and button values are called buttonMode, touchState and lastTouchId. The field that latches after a switch toggle is layoutReady. TouchController sets it to 1 and clears it once pointer 0 lifts. The field armed by a menu touch is hapticFlag, and the QUIT? prompt opens when pointer 0 lifts and it is 1. These names point at layout or haptics, which is wrong. The comments are already correct, so I rename the fields to fit the comments rather than reword the comments. Types, public static visibility and 0/1 values stay the same, so behaviour should not change. The three previous-state fields map in order to lastDpadState, lastFaceState and lastButtonBits. I still need to check every place they are read or written.

Every reference has to follow. That means TouchController's latch and menu checks and PadTest's assertions on the menu flag. I also want to fix stale comments that name things the code does not use: pressedMask, padHeightBase, padTop, viewMode, orientationLock, maskAll, and the R/G/B/A wording in Main's stick comment. The existing menu test already pins the contract: the flag is 1 after ACTION_DOWN on the menu, no prompt shows yet, and after ACTION_UP the QUIT? prompt is showing and the flag is back to 0.